In the photo helper, the local variable that holds the bitmap after correcting its rotation from the file's stored orientation is named `newBitmap2`. That name says nothing about what it holds, and it sits next to an unrelated `newBitmap`. Rename it so its purpose is obvious to readers, and leave the behaviour exactly as it is.

In both methods that handle a non-null `srcPath`, the code reads the picture's degree with `BitmapUtils.readPictureDegree`, rotates the bitmap with `BitmapUtils.changeDegree`, and saves the result back to `srcPath` with `saveJPGE_After`. The result goes into `newBitmap2`. In the first method a separate `newBitmap` then holds a center-cropped resize of `bBitmap`, so the two names look like steps in one sequence when they are not. In the second method `bitmap` is reassigned to the rotated bitmap and then passed to `PhotoUtils.destoryBimap`. The misleading name makes it harder to see which bitmap gets recycled.

I'll rename the variable to `rotatedBitmap` in both places, including the reassignment to `bitmap`. It is a local in each method, so no other code depends on it. `newBitmap` keeps its name and stays untouched. The rotation, save, map entry and recycle calls all stay as they are. This is a pure rename, so no new behaviour needs a test. Existing tests of the rotate-and-save path, if any, should still pass, and the file should compile.